Calls on the Retrofit-built ApiService whose suspend functions return Result<T> sometimes hand callers a Result wrapped inside another Result, or fail with a cast error. This happens when Retrofit's answer arrives before the call actually suspends. Callers should always get a correct Result<T>, whether or not the call suspended, so that the result-based error handling in the app works reliably.

Today createApiService builds Retrofit with the kotlinx serialization converter and returns retrofit.create(ApiService::class.java) directly. Kotlin's calling convention for a suspend function returning Result, an inline value class, is asymmetric. When the function returns without suspending, the caller expects the value unboxed, because that is what a Kotlin implementation returns. When the function resumes through the continuation, the caller expects it boxed. Retrofit always produces the boxed Result. On the resume path that is fine. But if its response is ready before the call suspends and it returns immediately, the caller treats the box as the inner value and wraps it again. I could change every ApiService method away from Result, but that touches every call site. Wrapping the service in a java.lang.reflect.Proxy keeps the fix in one place.

The proxy invokes the real service and rethrows InvocationTargetException's target, so callers still see the original exceptions. It unboxes only when the last argument is a Continuation and the return value is a Result. A COROUTINE_SUSPENDED marker and non-suspend methods pass through unchanged. Unboxing goes through Result's "unbox-impl" method, looked up once by reflection. A test should cover both the immediate-return path and the suspending path for a Result-returning call, and check that each yields a single-level Result.